The view setup in the corporate home jobs activity still casts every findViewById result explicitly, for the ViewStub, list view, header layout and title text view. These casts are redundant noise and lint flags them. Remove them, with no change in behaviour.

In initView, four lookups wrap findViewById in an explicit cast. This covers loadFailedStub as a ViewStub, jobsListView as a LoadMoreListView, headerLayout as a RelativeLayout, and titleView as a TextView, the last one found through headerLayout.findViewById. Since findViewById is generic on newer SDKs, the target type can be inferred from the field it is assigned to, so these casts add nothing. rootView is already assigned without a cast, and dropping the others makes the method consistent with it.

This relies on compileSdk being high enough to offer the generic signature, which I should confirm in the build config. It also relies on each field being declared with the exact type the cast used. If a field were declared as a plain View, inference would pick that type instead. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment. No test is needed beyond confirming the code compiles and the screen still opens with the title "招聘职位".